The notifications tab can list messages, but there is no way to go further from it. Tapping a message should open its details, and where the message has coordinates it should show on a map. The settings button should open the list of notification templates, and a template should open in an editor. The trigger screens reached from the editor need a reliable way back to it, and the editor must refresh every time it comes back into view. Without this, notifications can be read but not inspected or configured.

AppNavigator already opens most screens with activity.showFullScreen, for example showUnits for a dashboard card's units. It has no entry for any notification screen. The new notifications tab and its presenter will ask for details, a map view and settings, so I need navigator methods for each. The details map screen takes the unit id and name, latitude and longitude, the notification's name and text, the formatted time and the icon URL. The plain details screen takes the same data without the unit id and coordinates. Settings needs nothing. These three fit the existing pattern, so they all go through showFullScreen.

The editor is different, and I don't want to reuse showFullScreen for it. The trigger screens, such as TriggerTypeParamInMessageController, are pushed on top of the editor and report back through targetController. After that, the stack has to return to the editor itself. Tagging the editor's transaction with NotificationEditController.TAG gives those screens a stable handle to pop to. So I push it directly on activity.router with that tag. This needs View and the notification controllers imported alongside the existing RouterTransaction import.

The editor also has to know when it is visible again, for instance after a trigger screen has written new parameters. I add a Controller.LifecycleListener whose postAttach calls editor.update(true). That runs on the first show and on every re-attach after a screen above it is popped. One thing to check is that update(true) tolerates repeated calls and runs safely when the view is freshly attached. A test should pin down four things. The editor is pushed with the tag. update(true) fires on the initial attach and again after returning from a trigger screen. Popping to the tag lands on the editor. The details and map screens receive the values passed in unchanged.